The parse method of Lemon200BDecoder names its byte-count parameter "offset". The value is really the count of unread bytes starting at buffer[0], and the method returns whatever is left unconsumed. The name invites readers to treat it as a position into the buffer. Renaming it to say what it holds makes the decoder easier to follow, with no change in behaviour.

Today parse takes a buffer and an int called offset. The comment already says this int counts the unread bytes starting at buffer[0]. The loop keeps going while offset is greater than 1. It breaks out early when a 0xFF axis frame has fewer than 3 bytes available. After each frame it subtracts the bytes that frame consumed, pos minus frameStart, and at the end it returns the leftover count. The actual read position is the separate variable pos. So "offset" only misleads: someone could easily index with it or pass a start position in. I am renaming the parameter, and every use of it, to remaining, and rewording the comment to match. Nothing else in the logic changes.

This is a local rename of a parameter. The override signature and callers are unaffected. Other files are getting similar naming cleanups, such as DeviceManager's served becoming device and d2 becoming newDevice, so I am following that same pattern. Existing tests should still pass as they are. A partial trailing axis frame should still be reported back as unconsumed.